The favourites search looks wrong on screen. In the quotes tab and the weekly tips tab, the "no results" text appears when there are matches and stays hidden when nothing matches. The quote rows shown after a search also do not always match the results. The existing tests miss all of this because they only check how many items the adapter holds, and that count is already correct. I want both searches to show exactly the matching rows, with the empty text only when nothing matches. The tests should check what is actually on screen so this cannot break again unnoticed.

Right now both favourites tests measure `getAdapter().getItemCount()`: two and then one across two searches for the quotes, two before a search and one after it for the tips. The count is the adapter's list, not what the RecyclerView has laid out, so these assertions pass whether or not the rows on screen are right. They also never touch the empty text. That is how two faults get through together: a no-results text with inverted logic and stale rows in the quote search.

The inverted text comes from `ModularAdapter`. Its `BooleanModularAdapter` hook fires `getItemCount() > 0`, so it means "items present". The listeners that toggle the no-results view probably read it as "empty". I'd rather change the adapter's meaning to `getItemCount() == 0` and rename the dispatch to match than flip each listener, since the hook exists to drive an empty state. That means updating the Javadoc and `ModularAdapterTest`, where the recorded values become false, false, true. For the quote rows, `DailyQuoteRepository` builds its removed and inserted ranges as `IntRange(0, removed - 1)` and `IntRange(0, found.size() - 1)`. Whatever consumes `CollectionChanges.Ranges` probably reads the end differently, so one row too few is removed or inserted. The ranges need to become `IntRange(0, removed)` and `IntRange(0, found.size())`, though I still need to check how the consumer interprets them.

For the quotes, a small helper should read the text in `quote_text_view` from each laid-out child. Then the test pins which rows appear and in what order, not just how many. The tips only need a child count, because the tapped row is checked separately.

The empty view behaves differently per tab. In the quotes fragment's child it goes by alpha, 0f or 1f. In the tips list's parent it goes by `VISIBLE` or `GONE`. I'll assert each the way its fragment drives it, and should confirm that assumption. I'll find the quotes one through the child fragment's view and the tips one through the list's parent.

Other tests' favourites share the store, so every term carries this test's "favq" prefix. I'll search the prefix for both favourites, then "favq1" for one, with the empty text still hidden. Then a term that cannot match, "favq9", should give no rows and show the empty text. Using "favq1" rather than "favq2" also checks that the first row stays correct when the list shrinks. The tips test should go from a match to "nothing holds this" and back to "walks". That catches the text getting stuck either way across a transition, and each step needs an idle before children are counted.